The remote data sources for the sandbox, game extend and game version requests have to move to the updated networking layer. That layer now names the request arguments and the BoosterRequestParams fields differently, and ServiceLocator offers a different handle for resolving the API. Until they move, these classes no longer build against it. Every request must still hit the same endpoint, decode into the same response bean, keep encoding off where it is off today, and send the batch-translate payload as a JSON body.

Today SandBoxRemoteDS pulls BriroRexApi2 through `di.instance()` and calls `requestBoosterWithFlag` with `url`, `response` and `flag`. For translateBatch it builds BoosterRequestParams from `method`, `source`, `url`, `response`, `requestJson` and `isBodyParams = true`. The updated API names these `pathKey`, `clazz` and `isEncode`. The params type now takes `requestMethod`, `requestSourceType`, `path`, `parser` and `queryBody`, and has no body-params switch. ServiceLocator exposes `scope` where `di` used to be. So the fix is a rename at each call site, not a change in behaviour.

Because the argument meanings are unchanged, I am renaming in place rather than adding a compatibility wrapper over the new API. A wrapper would hide the old names but would linger as a second path to keep in sync. I keep named arguments everywhere. In the sibling data sources, `requestBoosterWithParams` takes a trailing positional `false`, and I turn it into `isEncode = false` so it cannot bind to the wrong parameter after reordering. getTranslatePackage passes no flag, so it keeps whatever the API's default encoding is. I still need to check that this default did not change with the rename. Dropping `isBodyParams` assumes the new params send `queryBody` as the request body on POST. That is probably the case, but I want to confirm it in BoosterRequestParams.

GameExtendRemoteDS, GameVersionRemoteDS and any other ServiceLocator subclass need the same treatment. A test should pin down, for each call, the request path, the encode flag, and the parser class. For translateBatch it should check that gameId, uid and srcTextList reach the server as a JSON body on a POST.